The habit repository no longer lines up with the database layer. It reads the DAOs and the archive flag under names the database and entity classes do not offer. It calls `queryForArchived` with no argument and calls a `queryHabits` query. Its event map is typed as if rows or lists could be null, although Room returns plain lists. There is also a behaviour bug: the non-archived tab asks for archived habits, so active habits are missing and archived ones show up. The repository should build again against the current DAOs, and each tab should list the right habits.

`HabitRepository` reaches its DAOs as `HabitDatabase.getInstance().habitDao` and `.eventDao`, and sets the archive state through `habit.archives`. The entity and table use an `isArchives` column, so the property is probably exposed as `isArchives`. `getAllHabits` calls `habitDao.queryForArchived()` with no argument, but the DAO's `queryForArchived` takes an `isArchives` boolean. The archived tab and the "all" tab go through `queryHabits(...)`, while the query the DAO declares for this is `queryAllSuspend(boolean)`. I plan to call the database's `getHabitDao()` and `getEventDao()` methods, the second of which `EventRepository` uses the same way, and to use `isArchives` on the entity.

The real bug is in `loadHabits`. When the tab is neither "all" nor archived, it calls `queryForArchived(true)`, which selects rows where `isArchives` is true. The active tab therefore shows archived habits and leaves out the active ones. The call needs `false`. `getAllHabits` should also pass `false` so it returns non-archived habits. I'll map the archived tab to `queryAllSuspend(true)` and the "all" tab to `queryAllSuspend(false)`. `queryAllSuspend` and `queryForArchived` run the same SQL, so which one I use is not important. What matters is the boolean each call passes. I'm not changing what the "all" tab means here: it still returns only unarchived habits.

The nullable types `List<PEvent?>?` in `queryEventsByPeriod` and its `LinkedHashMap` are left over from older DAO signatures. Room's list queries never return null, and `EventRepository` now returns `List<PEvent>` too. So `Map<Long, List<PEvent>>` is correct, and callers can drop their null checks. Some callers probably still do `?.` or `!!` on these lists. They will still compile, with warnings, but they should be checked. The per-day grouping and the `rangeCount` window stay as they are.

A test should insert one archived and one unarchived habit. It should then check that the non-archived tab and `getAllHabits` return only the unarchived one, and the archived tab returns only the archived one. It should also check that `archiveHabit` and `unarchiveHabit` change which list a habit appears in. For `queryEventsByPeriod`, a habit with no events should still produce `rangeCount` keys, each with an empty list.